ColoringBook layer overlays misbehave in two ways. When a layer file path has spaces in a directory name, the whole path is run through space-stripping, so the directory part changes and the overlay file is not found. Separately, the cache index reader and the Graphics2D context used to draw overlays are never released, which leaks file handles and graphics resources on every chart render. Overlays should load from any directory, and resources should be released reliably.

In doOverlay, the full fname goes through zapSpaces before the existence check. That rewrites the directory components as well as the file name, so a layer under a folder with a space in its name resolves to a path that does not exist. I think only the file name should be normalized, because that is how layer files are probably named in the cache. So I split fname into its parent and its name, run zapSpaces on the name alone, and join the two again with File. A bare name with no directory gives a null parent, and the File(String, String) constructor accepts a null parent, so that case still works. A test should check that a path with a spaced directory and a spaced file name keeps the directory and loses only the spaces in the file name.

The index.txt reader is created inside the try and never closed. If parsing fails it simply leaks. I am moving the declaration out of the try and closing the reader in a finally block, swallowing any close exception so it cannot mask the logFatal path. The same applies to the Graphics2D from bi.createGraphics(). It is never disposed, so I am hoisting it and disposing it in a finally. I am choosing this over try-with-resources because Graphics2D is not AutoCloseable, and using one pattern for both keeps the code consistent. The existing catch blocks keep their current logging.